The playlist description row refers to library types and methods by short, meaningless names such as g_2, T3 and l0.h_2.f rather than their real AndroidX names. This makes the code hard to read, hard to review and easy to misuse. The row should use the standard AndroidX fragment-manager, dialog-show and drawable-loading calls. Its behaviour should stay the same: tapping still opens the description editor, and the edit icon still appears before the text.

Today DescriptionViewHolder takes a g_2 as its fragment manager. Its click handler shows the description editor through T3(fragmentManager, null), and it loads the edit icon with l0.h_2.f(resources, id, null). These names say nothing about what they do. From the arguments and return types, they are probably the AndroidX FragmentManager, DialogFragment.show and ResourcesCompat.getDrawable. I plan to switch the import to FragmentManager, call show(fragmentManager, null) and use ResourcesCompat.getDrawable with the same arguments. I am renaming only, not changing behaviour. The replaceFirst(" ", "") handling and the two-space prefix that the 0..1 span depends on stay as they are.

The constructor's parameter type changes, so every caller has to pass a FragmentManager. PlaylistEditAdapter's fragment field, and AddDescriptionHolder which uses the same T3 call, need the same rename so the types still match. ItemTouchHelper and notifyItem* belong to the same work in that adapter. Anything else that still uses g_2 or h_2 needs a look. The null check on the drawable has to stay, because getDrawable can return null, and in that case the text keeps its plain leading spaces. A test should confirm three things: tapping the box opens the editor with the current text minus the first space, the icon span covers the first character, and a missing drawable leaves the text unchanged.